The inventory header view holder still calls its null checks through the opaque `g.c0.d.l` helper (`l.i`). That makes the code hard to read and out of step with files already moved to the standard Kotlin runtime helpers. It should use the readable Kotlin equivalents and behave exactly as before.

Today `InventoryHeaderViewHolder` inflates `inventory_items_header_item` into its parent without attaching it. It then checks `inflater` and `parent` through `l.i` from `g.c0.d.l`, which is an unclear name for what is plainly a not-null parameter check. The same pattern is being swept out of other holders and models, such as `RewardsHeaderViewHolder`, `EnclosingTasksGroup` and `WorkScheduler`. There `l.i` becomes `Intrinsics.checkNotNullParameter` and `l.e` becomes `Intrinsics.areEqual`, so I do the same here to keep things consistent. Leaving a local wrapper or alias would keep the naming problem alive.

The class only needs the import changed and two calls swapped. The checks still run after `super(...)`, so a null `inflater` fails inside `inflate` before the check runs, as it does now. I keep that ordering. Other files using `g.c0.d.l` probably still need the same treatment. A test should confirm the holder inflates the header layout, and that a null `parent` still throws a null-pointer error naming "parent".